The exam module no longer builds against the current list adapters and shared base classes. The adapters' selected-index setter, their `setNewInstance` calls, and a few view-model, fragment and popup accessors no longer match what the callers in the category popup, answer-sheet popups and exam list fragments use. The exam screens need to compile again and behave exactly as before. That means the same category highlighting, the same rule that the second-level selection resets only when the parent category changes, and the same refresh and append paging. This matters because nothing in the exam feature can ship until then.

Today `ExamCatePop` moves the highlight by calling `setIndex(position)` on `mFirstCateAdapter`, `mSecondCateAdapter` and `mSecondChildCateAdapter`. `showSecondPop` calls `setIndex(1)` when a new `pid` arrives. Lists go in unchanged: `firstCateList` from the constructor, the `data` handed to `showFirstPop`, and the sections handed to `showSecondPop` are all passed to `setNewInstance` as read-only `List`s. Those calls no longer line up with the adapters. The selected index is now probably a Kotlin `var index`, and `setNewInstance` now wants a `MutableList`. The other exam files break the same way, through `setManage`, `getFactory()`, `isLogin()` and a few renamed accessors.

For the index I'll assign the `index` property directly. For the lists I'll pass `toMutableList()` instead of casting to `MutableList`. A cast would let later mutations fail at runtime whenever the caller's list is truly immutable. It would also let the adapter's later `addData` or removals change a list the caller still holds, such as the `firstCateList` the popup keeps as a constructor property. A copy gives the adapter its own storage. The cost is one shallow copy per refresh, which is trivial for category menus and pages.

On null handling, `firstCateList?.toMutableList()` still hands `null` through, so the adapter's existing null handling is unchanged. Likewise `bean.data?.list?.toMutableList()` in the fragments. `showFirstPop` and `showSecondPop` take non-null lists, so a plain copy is enough there. One thing to check: if `setNewInstance` skips work when it gets the same list instance it already holds, a fresh copy always defeats that skip. That means an extra redraw at most, probably harmless. The `pid` guard around `index = 1` and the hiding of `rvChildList` stay exactly as they are, so reopening for the same parent still keeps the earlier choice.

The same edits go everywhere else these APIs are used: the answer-sheet popups, the record, collect, wrong-book, rollup and public exam fragments, and the module fragment. There I also switch to `getCate()`, `factory`, `isLogin`, `isManage` and the `publicId` argument. A test should confirm that clicking an item moves the highlight, and that reopening the second popup with the same `pid` keeps the earlier selection while a new `pid` resets it to 1. It should also confirm that a refresh replaces the list while a later page appends.